If the phone rotates, or the screen is otherwise recreated, while the profile screen's discard-changes sheet is open, the sheet cannot be rebuilt and the screen does not come back cleanly. The profile screen should return after recreation, and the stale sheet should close instead of lingering.

ProfileWarningBottomSheet takes onDiscardClick and onDismiss as required constructor parameters. When the system restores fragments after a configuration change, it instantiates the sheet through a no-argument constructor, and this class has none. Restoration of the sheet shown from UserProfileFragment's back-press path therefore probably fails. Even if it were rebuilt, the lambdas come from the old screen instance and are not saved anywhere, so a restored sheet would have nothing meaningful to call.

I'll give both callbacks empty defaults. A Kotlin class whose constructor parameters all have defaults gets a no-arg constructor on the JVM, so recreation can succeed. In onCreate, a non-null savedInstanceState means the sheet is a restored instance whose callbacks are gone, so it dismisses itself. I keep the setStyle call ahead of that. Rebuilding the callbacks from the parent, through a listener interface or a shared ViewModel, would be a larger rework. Closing the sheet is acceptable because the user can press back again and get a fresh prompt. The test should make an edit, press back so the sheet appears, recreate the activity, and then assert that the new UserProfileFragment has a view and that no ProfileWarningBottomSheet remains among its child fragments.